The user TOC is being consolidated onto a single type, UserToc2, which the TOC service methods and callers across the codebase now use. LayerInfoBuilder still declares its TOC as UserTocModel. It should use the unified type so it stays consistent with the service and compiles against it.

LayerInfoBuilder implements UserTocServiceLocator. While building the list of layer infos, it calls getUserTocService().getToc(groupProject) and stores the result in a local variable typed UserTocModel. That type is imported from the toc.user package. Related code is moving to UserToc2: LayerSelection, PlotBuilder, WebMapJsonBuilder and UserTocSource are switching or have switched, so getToc probably returns UserToc2 now, or soon will. Keeping the old declared type would leave this class out of step and probably stop it compiling.

The fix is to change the import and the local declaration to UserToc2. The calls later on the toc variable still need a check to confirm that UserToc2 exposes them with the same meaning. Casting or wrapping is not worth it when the rest of the code is converging on one type. I expect no change in behaviour. A test should confirm that the layer infos built for a group project are the same as before, including when visibleOnly is set.